Merging contacts on the reconcile page goes wrong in three ways. When several users are merged at once, only the last user's contact and created-by records are picked up. The customer lookup for a requester finds nothing. When the merge fails, the user only gets an INFO log entry and the page reloads as if it worked. I want every selected user's records included, the customer resolved correctly, and a visible error message when the merge fails.

Inside the per-user loop, `conC` and `createdIDCrit` are overwritten with each user's `conCrit` and `cretedByCrit`. By the time the loop ends, only the final user's criteria remain, and the earlier users' contact and created-by rows are silently left out. I'll make each one accumulate instead: use the current criteria when the variable is still null, otherwise OR it onto what is already there. That matches the "making the or condition" comment that follows. The null check matters because the first pass has nothing to OR onto. A test should merge two or more users and assert that rows belonging to every one of them are handled, not just the last.

Further down, `c41` is built on table "Customer_Requester", but `getValue` reads through the alias "custreq". The criteria probably never matches, so `custid` comes back null and the `org` lookup built on it fails. Building the column on "custreq" makes the table and column agree. I should still check that alias against how `recondata` is constructed. Finally, the catch block only logs at INFO and then forwards to "ReconcilePage", so the user can't tell the merge failed. I'll add `ServiceDeskUtil.addFailureMessage(request, "Error while merging the Contacts.", true)` before the log line and leave the logging and the forward as they are. A test should force an exception and check that the failure message is attached to the request.